Every EMI bank in checkout opens the same card-and-tenure form, whatever the server says about it. Only the API layer can open the other eligibility forms (card number only, mobile, PAN), so cardless and mobile/PAN-based EMI cannot be paid from the checkout. Each EMI bank should open the eligibility form the server asks for, and the form should send the mobile number and PAN it collects with the payment.

Today OfferViewModel2 puts CardTenureEligibility on every EMI bank, and updatePaymentState simply uses the state from the PaymentFlowState. The other states are reachable only by calling the API layer directly, which is what the current EmiTenureFragmentTest does. I will record each tenured option's eligibility when the payment options are parsed. It is keyed by bank code and comes from an "eligibility" field, with the card's state as the default. For an EMIOption, updatePaymentState will prefer that recorded value. I am deciding it in the API layer and not per-type in OfferViewModel2 because the bank, not the payment type, decides the eligibility. PaymentState.valueOf will throw on an unknown name, so the server data should probably be checked. CardDetailsViewModel currently sends only card fields, so it also has to send the phone number, and the PAN in otherParams.

The fixture data gains a "Cardless EMI" group, and the debit group gains State Bank of India. This test therefore has to expect four EMI rows, and the debit sub-list has to show both Kotak Bank and State Bank of India. The tenure test should walk the real screens and check each bank's field set.